In the withdrawal history list, the line showing the expected arrival time sometimes appears in the wrong text colour on "待审核" (pending review) and "待支付" (pending payment) rows. This happens after scrolling, when a row reuses a view that last showed another status. Pending rows should always show that line in its normal colour, whatever the row showed before.

In WithHistoryAdapter, each row's ViewHolder binds getTimeText according to the withdrawal status. For cases 0 and 1 the code sets only the text ("预计…到账" with the expected time). It never sets the colour. Rows are recycled, so if another status branch (probably the one just above case 0, or a failure or rejected branch) gives getTimeText a custom colour, that colour stays on the view. A pending row bound into that view then shows the wrong colour. That branch needs a quick look to confirm which colour it applies.

I'll capture getTimeText.getTextColors() once in the ViewHolder constructor, straight after findViewById, while the view still has its layout-defined styling. Cases 0 and 1 will then restore that before setting the text. I prefer keeping the whole ColorStateList over hardcoding a colour resource, because it keeps whatever the XML or theme defines, including pressed or disabled states, and it doesn't duplicate that value in Java. I should also check the remaining branches: any that change neither colour nor reset it could still show a stale colour. A test should bind a coloured-status row, rebind the same holder as status 0 and as status 1, and assert that getTimeText's colours equal the originals.